The Oppo native-template adapters (banner, interstitial, express) and the self-render adapter are hard to read. Almost every listener callback casts the load config and the ad object back to the concrete types, even though each class already states those types as generic arguments to its base class. Names also mislead: the constructor parameter is called banneradApi even in the interstitial and express classes, and lambda parameters carry an "m" prefix as if they were fields. I want this code cleaned up so it says what it means, with the adapters behaving exactly as they do now.

Take OppoNativeTemplateBannerAd. It extends OppoNativeTemplateBase<BannerAd, BannerAdConfigBuildImpl>, yet every listener call is written as ((BannerAdConfigBuildImpl) mObvavoLoadAdConf).getAdListenerSafety()...(BannerAd) mObvavoAd. That pattern shows up in onAdFailed, in both error paths, in onAdClick, in closeTemplateAd, in the not-ready branch of the fill path and in the loaded callback. fillData casts mObvavoAd to BannerAd a second time before it calls removeView and addView. The interstitial, express and self-render adapters repeat the same thing with their own types. The casts suggest the base class fields are typed loosely, as the interface or Object, instead of as its type parameters.

The cleanup I want is to rely on the generics the classes already declare. Once mObvavoAd is typed as the ad type parameter and mObvavoLoadAdConf as the config type parameter, every cast goes away and the compiler checks the types instead of a runtime cast. I need to check how OppoNativeTemplateBase and AdSafety declare those two fields. If they are not already typed by the parameters, that declaration has to change first, and it has to change in a way that still fits every subclass. The other way out, a typed getter in each subclass, would keep the noise and spread it across several places. Fixing the field types removes the cause once.

The renames are part of the same job. The constructor parameter banneradApi is wrong for the interstitial and express classes and vague for the banner. obvavoAd matches the field it feeds. Inside fillData and the loaded callback, the lambda parameter mNativeResult and the local mNativeAdView use the member prefix, so it looks as if a field is being touched when only a captured value is. I'll rename them to nativeResult and nativeAdView. In the self-render listener, list1 becomes dataList, and onAdFailed(int i, String s) becomes (code, msg). None of these names is public API apart from the SDK override's parameters, and parameter names do not affect overriding.

Edge cases are about keeping behaviour the same. The code must run in the same order: the isReady guard still reports AD_NOT_READY and returns, and fillData still clears the container and detaches it from the banner before it sets the 0.155 height share, adds the new view and calls render. The loaded callback must still fire before notifyRankWin(ecpm - 1) and setBidECPM(ecpm). The click path must still post closeTemplateAd after 1000 ms. Removing a cast could change overload resolution if a listener method had overloads for a wider type. That looks unlikely here, but I'll check that onError, onAdClose, onAdClicked and onAdLoaded have a single signature each. Renaming lambda parameters must not make any of them shadow a real field with the same name.

Beyond the banner, the same edits go into OppoNativeTemplateIntersAd, OppoNativeTemplateExpressAd (including the getMarginTopProportion and getLayoutParams reads) and OppoSelfRenderAd, and probably into the other Oppo adapters that share the pattern. Anything that reads these fields from outside the subclasses also needs a look, in case it counts on the looser declared type.

For tests, the point is that nothing visible changes. For the banner, a failed load should call onError with the same ad instance and the adapter error built from the SDK code and message. A successful load should call onAdLoaded, then report the rank win at ecpm - 1 and the bid at ecpm. A click should call onAdClicked and then onAdClose about a second later. For the self-render adapter, an empty list should still fire no callback and should clear isLoading.